Two problems with web-style preview painters. First, a script that sets a canvas fill colour in the usual CSS form with spaces, such as `rgb(0, 255, 0)`, does not work. Only the form without spaces is accepted. Second, a web image painter or query painter created with no code should just do nothing and answer straight away. Instead it can stall the preview or the query. Preview rendering should stay fast and predictable: spaced rgb colours should paint, and painters without code should return at once, leave the image untouched, and make a query give no answer.

Today PGCanvas handles an `rgb(` colour by taking the text between the parentheses, splitting it on commas, and passing each piece straight to Integer.parseInt. With `rgb(0, 255, 0)` the second and third pieces carry a leading space, so parsing fails and the fill never happens. The smallest fix is to trim each component before parsing. This also covers spaces just inside the parentheses. I could strip all whitespace from the string or use a regex, but trimming keeps the existing structure and does not change behaviour for colours already written without spaces. Alpha forms are a separate matter and I am not touching them.

The test for this should show the canvas drawing on the thumbnail and reading its own pixels back. A script wraps the red thumb in a PGCanvas and reads the green channel of pixel (0,0) first. That read should be 0. It then fills with the spaced rgb colour and reads the channel again, which should be 255. Both values go into frameColor, and the test expects (0,255,0), so one assertion covers both the parse and the read-back.

For the painters without code, my guess is that JSImagePainter and JSQueryPainter still hand work to the web side and wait for a reply that never comes when the code is null. I still need to confirm that in the painter classes. The fix is to return at once when there is nothing to run. The test builds a JSImagePainter(null) preview painter and an anonymous JSQueryPainter(null) whose paint is a no-op. It wraps renderPreviewColor and query in a 30-second assertTimeout, and expects query to return null. It also checks that pixel (20,20) is still red, so the painter has not touched the image. I am adding the same check to the existing preview test too.